In CameraManager, the integer that handleSuccess and saveAndNotify receive and forward is called `arg`. The name says nothing about what the value is, even though it ends up in the main-thread message's arg1 next to the saved image file. It should carry a name that says it is the detection result, so readers and the handler side can follow the flow. Behavior must not change.

Today handleSuccess(int arg) checks surfaceView. If it is non-null, it calls detectionCallback.onSuccess() when a callback is set, then submits a SuccessRunnable built with this and arg to the executor. If surfaceView is null, it logs instead. saveAndNotify(int arg) decodes the JPEG segments from frameBuffer and faceInfoBuffer. For the first image that saves, it posts a message whose obj is the file and whose arg1 is arg, then stops preview. The value is only carried through, but "arg" hides that it is the detection outcome the main-thread handler reads from arg1.

I'll rename the parameter to `result` in both methods and at each place it is used: the SuccessRunnable constructor call and the msg.arg1 assignment. It is purely a rename, so control flow, the null checks and the log strings stay the same. SuccessRunnable probably stores the same int under its own field name, and it probably deserves the same rename; I still need to check that, along with whatever code reads arg1, to keep the naming consistent. No new test is needed beyond confirming that arg1 still carries the value passed to handleSuccess.